When the deactivate or activate flow is waiting for the primary FSP connection state to change, an interrupt is swallowed. Polling continues for up to the full timeout, and the thread's interrupt status is lost. Interrupting either wait should stop the operation promptly and leave the interrupt visible to callers.

In the deactivation path, the loop polls `fspConnectionMonitor.isPrimaryFspConnected()` every 10 seconds for at most 90 iterations while `connected` stays true. The activation path has a similar 10-second sleep in its loop. In both places `InterruptedException` is caught and dropped. That cuts only the current sleep short, clears the interrupt flag, and lets the loop keep going. The comment in the deactivation loop even describes this behavior. Anyone trying to cancel the operation, such as a shutdown or a caller abandoning the task, is ignored for up to the whole timeout.

I'll restore the flag with `Thread.currentThread().interrupt()` and then end the operation by throwing the exception type each method already uses. That is `DeactivateException` in the deactivate path and `ActivateException` in the activate path, each wrapping the cause. I still need to confirm both classes have a Throwable constructor and are declared in their enclosing methods' throws clauses. I'll also update the deactivation comment. A test should interrupt the thread during each wait, then assert that the matching exception is thrown with the `InterruptedException` as its cause, and that the thread's interrupt status is still set afterward.